The hardware screen test only loosely checks the memory line. It confirms that the text begins with the memory label prefix and ignores the value. If the screen showed a wrong size, an unformatted number, or nothing after the label, the test would still pass. I want the test to check the whole memory line against a known total memory, the same way it already checks cores, screen size and battery exactly. That way a wrong reading or a formatting change gets caught. The test should not depend on the memory of the machine that runs it.

Right now the test sets up a sticky battery broadcast and opens HardwareTest from home. It then compares the android version, cores, screen and battery text exactly. The memory line is the one exception. It only gets an assertTrue on startsWith of the hw_memory string formatted with an empty argument. The memory value comes from the environment, probably from ActivityManager's memory info, so nothing in the test knows what the correct number is. That is probably why a prefix check was written.

The fix is to make the value known. Before opening the activity, I create an ActivityManager.MemoryInfo and set totalMem to 3L << 30, which is 3 GiB. I pass it to the Robolectric shadow of the app's ACTIVITY_SERVICE through setMemoryInfo. This follows the existing pattern of seeding battery state with a broadcast before launch. The expected string is hw_memory formatted with Formatter.formatFileSize(hardware, 3L << 30). I build it with the same formatter and context and do not hard-code something like "3.00 GB", because the exact output depends on locale and SDK rounding. I'm assuming the activity reads totalMem and formats it with formatFileSize. I still need to check HardwareTest to confirm that. If it uses formatShortFileSize or availMem instead, the expectation has to match what it actually does.

Once the memory check becomes assertEquals, assertTrue has no other use in this file, so I'll remove that import. I'll also import DisplayMetrics, ActivityManager, Context and Formatter. That lets the fully qualified android.util.DisplayMetrics become plain DisplayMetrics. The test then pins down that the memory field shows exactly the formatted total from the system memory info.